Several view models, including the home screen's, expose their observable state through a lifecycle type and setter method with unclear names (`z_2` and `k`). This makes the code hard to read and maintain. They should use the standard lifecycle mutable live data and its ordinary setter, with unchanged behaviour for observers.

`HomeViewModel` declares `homePage` as a `z_2<Home>`. On `ApiResult.Success` it pushes the model through `k`, then sets `UiState.Data`. After adding a SKU it pushes `cartManager.cartPrice().price` into `price` the same way. The same pattern runs through the filter/sort, blood-test checkout, splash, search, order detail and onboarding view models. The names say nothing about meaning, so I am moving everything to `MutableLiveData` and `setValue` in one sweep. I am not wrapping the odd names behind aliases or extensions, because that would keep them alive.

I need to confirm that the `price` declaration, and types like `SingleEventLiveData`, accept `setValue`. They probably extend `MutableLiveData`. The choice between `setValue` and `postValue` matters. `setValue` must run on the main thread, and this class holds an IO `dispatcher`, so I still need to check which context these `launch` blocks use. A test should check that observers of `homePage` receive the model on success, and that `price` receives the cart total rather than the single SKU's price.